In the forming record list, "deselect all" only clears the first ten records with status "2" or "3". Any further selected rows stay checked. Deselecting should clear every such record, while "select all" should still flag at most ten.

Right now `selectAll` walks `values` and sets `item.selected = isSelected` on each record whose status is "2" or "3", counting them in `selectedCount`. It stops once the count reaches 10, and that applies whichever way `isSelected` points. The limit exists to cap how many records can be selected at once. For deselection it does nothing useful. If more than ten eligible rows are selected, perhaps by individual taps, part of them stays checked after the user asked to clear everything. The doc comment even states that the limit applies to deselecting too, which is the behaviour I want to drop.

The smallest fix is to apply the break only when `isSelected` is true. Selection keeps the cap, and deselection runs to the end of the list. I'm not adding a separate loop for clearing. The code after the break handles the refresh range. On the deselect path there is no break now, so whatever runs after the loop has to refresh the whole list, and I still need to check that it does. I'll also update the doc comment and the inline comment so they no longer say the cap covers deselection.

A test should start with more than ten eligible records selected and assert that every one is cleared after deselecting. It should also check that selecting still stops at ten and leaves rows with other statuses alone.